The GroMore ad manager setup has some small code-quality problems. The config builder sets the open-ADN test flag twice, and getAndroidId uses a constant-style uppercase name for a local variable. Clean these up so the holder reads clearly and lints cleanly, with no change in behaviour.

In the GMAdManagerHolder config builder, setOpenAdnTest(AdConfig.IS_DEBUG) is called twice: once near the top of the chain and again right after setDebug. Both calls pass the same value, so the second adds nothing. I'm dropping it and keeping the earlier call, which means the resulting config is identical. getAndroidId stores the result of Settings.System.getString in a local named ANDROID_ID. That reads like a constant and sits awkwardly next to Settings.System.ANDROID_ID, so I'm renaming it to androidId.

The method's behaviour stays the same. It still starts at null, still prints the stack trace and returns null if the lookup throws, and still feeds setPublisherDid. This is part of a wider naming tidy-up elsewhere, such as renaming the IMEI helper and the splash and banner listener classes. Those renames need their call sites checked. Nothing in this file changes its public API, so a test only needs to confirm that init still builds the config with the debug and test flags taken from AdConfig.IS_DEBUG.